The adapter that builds the car-hire request for airport transfers chooses between the pickup and drop-off paths by comparing the transfer type against bare numbers. That makes the branch hard to read and easy to break if the type values are ever renumbered. The comparisons should use the project's existing named airport-transfer type values, with no change in behaviour.

Right now the method that fills in the car-hire intent, which sets `setTakeTaxi(false)`, branches on `transferType == 1` for pickup, where the start point comes from the arrival airport on `AirPortTransferFlight` and the end from the chosen `MapAddressSearchItem`. It branches on `mPresenter.getAirportTransferType() == 2` for delivery, which reads the selected `AirportSiteBean` and the use-car address. The literals only mean something if you already know the mapping. Since `BusinessConstants` already exposes `AIRPORT_TRANSFER_TYPE.PICK_UP` and `DELIVERY`, I point both comparisons at those instead of adding a new enum or local constants. That keeps one source of truth, and no other file needs to change. I still need to confirm that those constants really equal 1 and 2; otherwise this stops being a pure refactor.

I'm deliberately not touching the other oddity here. The first condition reads the local `transferType`, while the second asks the presenter. That asymmetry probably has no effect if both hold the same value, but it deserves a separate look rather than being folded in silently. Any type other than pickup or delivery still falls through both branches, as it does now. A test should check that the pickup and delivery types still fill the intent from the flight and the airport site respectively, and that a null pickup or delivery selection still returns null.